The app-wide user and HTTP helpers are called by different names from screen to screen. The login screen calls HSApplication.getUser() and HSApplication.login(data), uses HttpHelper.sendRequest, and handles callbacks named onHttpSuccess and onHttpError. Other screens use getUserInfo, saveUserInfo, isLogin, onRequestSuccess, handleResponse and more, for the same things. The login screen should use the one agreed set of names that the other account screens are moving to. Login, the nickname check and re-enabling the button after a failure must all keep working as they do today.

The login screen reads the phone (trimmed) and the password (as typed), and writes the password into the current user. It posts the login through a HttpHelper built with LOGOUT_CODE and then disables loginButton so repeated taps do not send duplicate logins. On success it saves the phone under "key_login_tel", shows the server message and stores the returned user data. It then sends three update broadcasts, posts a LoginEvent, resets the timestamp and opens ProfileSettingActivity if the nickname is empty. On error it re-enables the button. This behaviour is sound. The trouble is that every name it relies on is one of several spellings across the account screens. ProfileSettingActivity, RegisterActivity and VerifyPhoneNumActivity are moving to getCurrentUser, isLoggedIn, updateUserInfo, HttpHelper.request, onSuccess and onFailure, so this screen has to follow them.

The fix is a rename and nothing more. getUser() becomes getCurrentUser() in both places. login(data) becomes updateUserInfo(data), the same call registration and profile saving use to store returned user data. sendRequest becomes request. The listener overrides become onSuccess and onFailure with the same parameters. I will not keep the old names around as delegating aliases. If the listener interface still declared the old method names, @Override would not compile, so a half-migrated screen would fail loudly rather than leave a callback that is never called. I should check that login(data) did nothing beyond what updateUserInfo does. If it set a logged-in flag or something similar, that step must still happen.

The callback bodies stay as they are. The LOGOUT_CODE checks, the broadcasts, finish() and the return value of the failure handler do not change, and the trailing "end onHttpSuccess" comment is harmless. Any other implementers of the listener across the project also need a look. A test should pin down three things: a successful login stores the user so that getCurrentUser() returns the server's nickname, an empty nickname opens the profile screen, and onFailure re-enables loginButton.